Saved postcard photos don't reliably show up in the device gallery. After a save, the app tries to refresh the gallery by faking a storage-mounted event for the whole external storage root, which newer Android releases may reject. Sharing a postcard by email also declares the attachment with a malformed MIME type, so receiving apps may not handle it as an image. Saved photos should appear in the gallery, and shared postcards should be recognised as JPEG images.

Right now `finishedSavingPhoto` in `PostcardFragment` broadcasts `ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()`. This pretends the whole card was remounted just to get the gallery to notice one JPEG. Newer platforms probably refuse that broadcast from ordinary apps, and it is heavy-handed anyway. The better fix is to scan the single file. Only `PostcardManager` knows the `File` it wrote, so I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` right after `compress`, using `LibraryApplication.context`. That way the fragment no longer needs the broadcast or the `Environment` import. The scan goes out whether or not `compress` succeeded, the same as the delegate call, but is skipped on an IOException. Whether that is acceptable still needs a look.

Separately, the share intent sets the type to "jpeg/image", which is backwards. It should be "image/jpeg" so mail and chat apps treat the stream as an image. A test should check that a saved file becomes visible to the media store, and that the share intent's type is image/jpeg.